The Epoxy model for the point list header (PointHeaderModel) does not build. It names a holder class, a listener type and a callback argument type on PointController that the project does not have, and it imports HashCodes from a package where that helper does not live. Anything that adds this header row to the point list controller is therefore blocked. The model should compile against the holder, listener and callback types the project really declares. Its behaviour should stay as it is: it is frozen once added, runs its bind-time consistency checks, and keeps its equals and hashCode.

Right now PointHeaderModel extends InputFieldEpoxyItemBase and implements com.airbnb.epoxy.w_2 parameterised on PointHeaderHolder. Every lifecycle override casts its holder argument to that type: A, both s and t variants, the three u overloads that forward to super.u, and the a and b bind hooks that call v with a position and a message. setListener takes a PointController.HeaderListener. The onTextChanged callback is handled as a Function1 over PointController.HeaderAction in equals and hashCode. HashCodes is imported from app.util. None of these names resolve, so the class fails to compile, and everything that builds the point header model fails with it.

The cause is a naming mismatch rather than a logic bug. Each reference points at a type under a name the project does not use. The holder the point input row actually binds with is PointInputViewHolder. PointController exposes the listener as PointListener and the callback argument type as FocusChangeListener. HashCodes sits in the util package. I am changing the references to match what exists and leaving the control flow exactly as it is. The setters still call p() before writing, a and b still call v with the same two messages, and the hash still folds the long value's high 32 bits into the low ones before mixing in the listener and callback hashes.

There is another route: add the missing names back, either as a PointHeaderHolder subclass of the view holder or as type aliases on PointController. I am not taking it. A second holder type would make the w_2 generic argument and the casts disagree with whatever layout actually inflates this row. Duplicate listener interfaces would also split callers between two types that mean the same thing. Pointing the model at the real types keeps one holder and one listener per concept. FocusChangeListener is an odd name for the argument of something called onTextChanged, and it is unclear why it is named that way. Still, it is what the controller declares for this slot, so I am using it rather than renaming across the controller.

Some things still need a look. The fields behind these accessors, listener and onTextChanged, have declarations outside the hunks I am touching. Their declared types have to become PointListener and Function1 over FocusChangeListener too, or the assignment in setListener and the local variables in equals and hashCode will not type-check. If the file has a setter for onTextChanged, its parameter type needs the same change. The super.u(ViewBindingHolder) overload casts to PointInputViewHolder before forwarding. That compiles only if PointInputViewHolder is a ViewBindingHolder subtype, and probably it is, given how the base class is typed. Callers that pass a HeaderListener into setListener, most likely in PointController itself, have to pass a PointListener instead.

As for edge cases, the equals path handles a null onTextChanged on either side: it compares only when this side is non-null, and otherwise, probably, requires the other side to be null as well. hashCode uses 0 for a null callback. The type change must not disturb either branch. The casts in the visibility and bind hooks assign to locals that are never used, so a wrong holder type there would show up as a runtime ClassCastException during binding, not as a compile error. That makes matching the w_2 argument to the real holder the important part.

A test should build the model, set a PointListener and an onTextChanged callback, and add the model to a controller. It should bind the model with a PointInputViewHolder without a cast failure, and check that setListener after adding throws through p(). It should also check that two models with equal fields are equal and hash the same, including when onTextChanged is null on both sides.